When the dashboard is open in the main screen and the menu articles are refreshed, the dashboard's layout gets disturbed. Its hidden background and hidden toolbar should both stay hidden after a refresh, so the animated background the dashboard uncovers stays whole.

The test for job 1 in MainActivityJobsTest already checks that opening the dashboard leaves the menu entry at index 1 highlighted. It also checks that the dashboard sets the `R.id.background` view to INVISIBLE, so the AndEngine animated background shows through. What it does not check is a `RefreshMenuArticles` event arriving on the default EventBus while the dashboard is up. The handler for that event probably rebuilds the menu or resets the activity's chrome, and may bring back the background view or the toolbar. The fix belongs in whatever handles the refresh, which I still need to locate in the activity. The handler should leave the current fragment's visibility choices alone when that fragment is the dashboard.

To pin this down, I extend the existing dashboard test rather than write a new one, because the setup is the same. It posts a `RefreshMenuArticles` with a null payload, since the articles don't matter here. It then asserts that the background is still INVISIBLE and that `main.getToolbar()` is GONE.